When a remote oils UI client registers and later a second client replaces it, the death of the first client's process wipes out the newer registration, so oil prices silently stop reaching the live client. Also, showOils can race with a binder death and dereference a cleared view. Registrations should survive the death of clients that were already replaced, and delivery should not crash mid-call.

Right now registerView stores cb in mRemoteView and links a DeathRecipient whose binderDied unconditionally sets mRemoteView to null. Only one remote view is kept, and a later registration replaces the earlier one. So if client A registers, then client B registers, and then A's process dies, A's recipient clears B. In showOils, the code checks mRemoteView for null and then reads the field again to call showOils. binderDied probably runs on a binder thread, so the field can become null between the check and the call.

The fix is to make the recipient capture cb (declared final so the anonymous class can use it) and clear the field only if it still equals that callback. I prefer this to unlinking the old recipient on re-registration, which would still leave stale recipients on any paths that skip that step. In showOils I read the field once into a local and use only that. A test should register A then B, trigger A's death, and check that B still gets showOils. It should also kill B and check that the view is then cleared.